Close-on-exit calls for cursors and file streams currently go through CapacityMath, a class whose name suggests capacity arithmetic, not resource handling. Callers should use the standard Kotlin resource-closing helper instead, so the code reads correctly and does not depend on an unrelated utility class.

In MultiActionFunction there are two try/catch blocks that close a resource. The first handles a query cursor and the second a FileOutputStream that receives the JPEG-compressed scaled bitmap. Each block calls CapacityMath.closeFinally with the caught throwable before rethrowing, and calls it with null after a normal exit. The behaviour is what I want, closing on both the error path and the success path. The problem is the owner: a class called CapacityMath carrying closeFinally, and probably mapOf as well, is misleading. The same pattern shows up in WorkItem, FileOperationHandler, CrashReportStore and DispatchRunnable7.

I'm pointing each call at kotlin.io.CloseableKt.closeFinally, which takes the same closeable and throwable-or-null arguments, so each call site changes in one place and the control flow stays the same. I'm leaving the try/catch shape alone. Afterwards I still need to check whether anything else uses CapacityMath. A test should confirm three things: the cursor and the stream are closed when compress or the read throws, the original exception still propagates, and reducedFile is set only on success.